The home tab cannot be refreshed by pulling down, while the news and schedule tabs can. To get newer posts or updated pages, users have to leave the app or go to another tab. The home list (banner, quick links, featured section, latest news) should support pull-to-refresh and show a refresh indicator while it reloads. That reload should cover both posts and pages, because home shows both. The back, share and open-in-browser bar on the page screen should also be the same bar the post screen uses.

In mode 0, HomeRoute builds an ArticleListContent with the current UiState and hands it straight to the lazy-column composable. It passes the route's modifier with the fill-size modifier chained on. Nothing wraps the list, so there is no refresh gesture and no indicator, even though UiState already has a refreshing flag that the other tabs use. The page/{id} branch draws its top bar through PostScreenBar.bar. The shared Components class is gaining a ScreenBar for that back, share and browser line, so this branch should call Components.ScreenBar instead.

I'll read UiState once and use it both for the list and for the refreshing flag, so the two cannot differ within one composition. The list goes inside the pull-to-refresh box, L.i_2.a. The route's modifier now belongs on the box. The list moves into a small box-content wrapper, HomeListContent, which fills the box. Keeping the list a direct lazy column inside the box matters, probably because the nested scroll has to reach the refresh gesture. For the refresh callback I'll use NavigateUpAction with kind 1, the kind meant to call refresh(false). News and schedule use kinds 2 and 3, which I assume reload only their own data. Home needs both posts and pages, since its featured section and quick links come from pages.

Tests should check three things. Pulling on the home tab triggers refresh(false) on the view model. The indicator follows state.refreshing and hides when the state clears. The page screen still shows its title, and its share and browser actions use the page URL, or the language's home URL when the page is missing.